DnsResolver.resolve can block its caller forever when a lookup's completion never arrives, because the timeout it accepts does not bound the wait. Callers need resolve to return within the given timeout, with a null result if nothing came back, so a lost reply cannot hang a thread.

Right now resolve passes the timeout into the DnsTask constructor, registers the task in pending, starts the lookup and then calls an unbounded await() that only returns when complete() is called with this task's request id. If that completion never comes, the caller hangs, and the task stays in pending because the remove never runs. Whatever the task does with its timeout, it evidently does not end this wait. The clearest fix is to bound the wait itself with a timed await(timeout) on the task and treat a missed deadline as a null result. Since the caller now enforces the limit, I construct the task with 0 instead of the timeout. I still need to check what 0 means inside DnsTask so it doesn't start a second, competing timer or fail outright.

DnsTask needs a timed await added, probably backed by a latch or a timed condition wait, returning normally when time runs out. Because pending.remove runs after await on both paths, a timed-out task no longer leaks. A completion that arrives after removal will not find its task, and I need to confirm that complete() ignores an unknown id quietly. I also need to look at how callers handle a null result. Tests should cover three cases: with no completion, resolve returns null after roughly the timeout; a completion inside the window returns its result; and pending is empty afterwards in both cases.